The model classes hardcode a full server address and path into each request method, so the same course-list URL and others are duplicated across search, class list, class, and VIP models. Changing servers means editing every method. Endpoint addresses should be defined in one shared place.

Today `SearchModel.serachClassList` builds its request against a literal string holding the host, port and path for the course list endpoint (findEntityListApp under courseApi). `ClassListModel.serachClassList` repeats that exact literal. The same pattern runs through `ClassListModel`, `ClassModel` and `VipModel`, and `findCode.app` appears in both `ClassModel` and `VipModel`. The problem is duplication. A host change, or a switch between test and production, means hunting down every copy, and a missed one silently points at the old server.

I am not adding a base-URL helper inside `BaseModel`. Instead I am pointing each method at a named constant in a shared `Contents` class in the info package. Both `SearchModel` and `ClassListModel` use `Contents.POST_QUERY_CLASS_LIST`, so they share one definition. The constant's value must stay byte-identical to the old literal, because only the source of the string changes. Parameters and the GET/POST call stay as they are. The other model files get the same treatment. A quick check should confirm each constant resolves to the same URL as before.